Deleting or pushing a highlight from the book container screen subscribes its Completable through a general-purpose ConsumerObserver that is also used for Single results elsewhere. Completion and error callbacks for these highlight operations should be wired through an observer built for Completable sources, as RxJava provides. Call sites should then state clearly which kind of source they consume, and the subscription should still be added to the screen's disposables.

Right now both highlight paths in BookContainerFragment, the delete branch using pushDeleteHighlightUseCase and the push path using pushHighlightUseCase, build a Completable on Schedulers.io(). Each then wraps a MultiPurposeListener for completion and an IndexedConsumer for errors in a ConsumerObserver, subscribes, and adds the observer to disposables. ConsumerObserver is also used in other classes for Single results, so one local type covers two different source kinds. Its fit for a Completable's onComplete path probably needs checking. I'd rather rely on RxJava's own CallbackCompletableObserver, which takes a Consumer for errors first and an Action for completion second and is a Disposable. That makes the swap a one-line change at each site, and the disposables.add call keeps working.

The Single call sites in other classes move to ConsumerSingleObserver in the same sweep. I still need to check that MultiPurposeListener implements Consumer<Throwable> and IndexedConsumer implements Action, or the constructor won't resolve. A test should confirm that completion runs the listener, that an error reaches the error consumer, and that the observer ends up in disposables so clearing it cancels the request.